SetPasswordActivity no longer compiles. SetPasswordViewModel now exposes its password outcome as a `result` LiveData property and its submit action as `doCheck`, not `passwordResult()` and `setPassword`. The screen must use the view model's current API so the build works and setting a password behaves as before.

The activity observes `mViewModel.passwordResult()` and forwards it to `handlePasswordResult`. After the placeholder checks, it calls `mViewModel.setPassword(pass1, pass2)` when the two entries match, and otherwise shows the mismatch toast. The view model now offers the observable as a `result` property and the action as `doCheck(pass1, pass2)`. That matches the renames in the other screens, such as `checkDoneLive` and `doCheck` in CheckMobileActivity. Since the view model is the source of truth, I rename at the call sites and do not add compatibility wrappers in the view model.

The arguments, their order, the match check and `handlePasswordResult` stay as they are. It is still worth checking that `doCheck` takes two strings in this order and that `result` emits the same type `handlePasswordResult` expects. A test should pin down three things. A matching pair reaches `doCheck`. A mismatch only toasts. An emission on `result` reaches `handlePasswordResult`.